The biometric enablement screen's view model still casts the password-validation result's response to ValidatePasswordResponse even though the result is already typed that way. The redundant cast and its import clutter the code and produce a compiler warning. Remove them without changing behavior.

In EnableBiometricViewModel, when the password validation returns a responseCode in 200..399, the code assigns `(result.response!! as ValidatePasswordResponse).valid` to mutablePasswordValidLiveData. Since no other file changes with this, the repository call probably already returns a result whose response is typed as ValidatePasswordResponse. That makes the explicit cast a no-op, and it is the only reason the import exists. I still need to confirm the declared return type in UserRepository before dropping the cast.

I'll read `.valid` straight off `result.response!!` and delete the now-unused import. I'm keeping the `!!` so a null response still throws at the same place. The other branches stay as they are: the approval branch that sets approvalLiveData and the else branch that calls setErrorLiveData. Any existing test of the success path should pass unchanged, checking that a 2xx/3xx result posts the response's valid flag to the live data.